The enum of Stalker stream kinds (LIVE, ARCHIVE, MOVIE, EPISODE) goes by StalkerContentPath now, and the old StalkerStreamKind name is gone. The switch-mapping tables that key on these values still refer to StalkerStreamKind. The project has to compile and dispatch as before, using the current enum everywhere.

The bootstrap mappings class builds $EnumSwitchMapping$1. It sizes an int array from StalkerStreamKind.values() and puts case numbers 1 to 4 at the ordinals of LIVE, ARCHIVE, MOVIE and EPISODE. Each store sits in its own try that swallows NoSuchFieldError. The content-type mappings class does the same thing for ARCHIVE alone. Since the enum is now StalkerContentPath, every reference to the old name has to point at StalkerContentPath. I keep the same constants and the same case numbers, so any switch reading $EnumSwitchMapping$1 still lands in the same branch. The per-entry NoSuchFieldError guards stay as they are, so a constant missing at runtime just leaves its slot at 0.

Another way would be a small alias class under the old name. That would keep two names for one concept alive, so I'd rather rename the references directly. Any remaining uses of StalkerStreamKind in other files still need a look, most likely wherever these mappings are switched on. A test should check that each of the four constants maps to its expected case number, and that in the content-type table only ARCHIVE gets a non-zero entry.